On a device without a back camera, opening the code scanner or the damage-photo camera shows nothing useful and tells the user nothing. Such devices should instead get a clear, localized alert explaining that no camera was found, with a close button that returns them to the flow.

Right now the camera box simply binds no camera when the device lacks a back camera, so the user is left with an empty preview. The camera start logic is being reworked: when the provider reports that it has no back camera, it calls onNoCameraFound instead of binding. That callback needs somewhere to navigate. So the root graph needs a "noCameraFoundRoute" entry that draws NoCameraFoundScreen. I'm registering it as a dialog, not a composable, because it is an alert that sits over the camera screen rather than replacing it. The camera screen stays on the back stack and can collect the result the dialog hands back.

I put it beside the other camera-related routes, after codeInputRoute. The route string has to match exactly what the camera view model navigates to and what the close action pops up to. A test should check that a no-camera device opens this dialog, and that pressing close pops it and delivers NoCameraFoundNavigationResult to the underlying screen.